There are no tests yet for adding a book from the bookshelf's add menu, either by scanning its barcode or by photographing its cover. Both paths begin the same way. The user taps "书架" on the report tab, the shelf opens and loads its books, and the user then opens the add menu and chooses "扫条形码添加" or "拍封面识别". The test helper for the family flows should be able to bring a test to that menu and tap an item in it. That way the ISBN and cover-search tests can drive the real screens, not build them by hand.

The family test helper can already get a ready account, the main activity, a tab's view from the ViewPager, and find text shown in a view. It cannot yet reach the shelf's add menu. The new ISBN lookup and cover search tests both need to start there. Each would otherwise repeat the same setup, so I am putting it in the helper as a method that returns the shelf activity with its menu open, plus a small method that taps a menu item by its label.

The awkward part is that the shelf loads its books only once the system reports it as the task's top activity. That is probably a check through ActivityManager's running tasks. Under Robolectric nothing reports that, so the grid would stay empty and there would be no item to tap. Before clicking, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is BookShelfActivity. I prefer this to adding a test hook in the activity, because the production check then runs as it does on a device. Next I click btn_left on tab 0 and launch the intent that was started. After letting the looper run, I tap iv_img_item on the first child of rv_cartoon_grid, which is what opens the add menu. The menu is a PopupWindow, so the tap helper takes the application's latest popup window and finds the item's text in its content view with the existing shown lookup.

The tests built on this should pin down what happens after each scan or photo. A known book ends up on the account's shelf on the backend and, for a scan, its detail page opens. A boxed set lists its books. An unknown code or cover brings up the dialog with the matching text. Each test passes the scanner's or camera's result back to the shelf.